When a shared preset code is imported and its name matches a preset the user already has, the stored preset gets overwritten. The import should keep the existing preset and save the shared one under a free name instead, as the zip import already does. The confirmation toast should show the name actually used.

Today ImportClickListener.onClick copies the shared preset, sets its name to the one shown on the sheet and hands it straight to repository.savePreset. Nothing checks whether that name already exists. A shared "Metal" therefore replaces the user's own "Metal". The success toast also formats the original name, so after any renaming it would name the wrong preset. I'll get the current list from repository.getPresetNames(). If the name is in that list, I'll ask the activity's zip importer for uniqueName, going through ImportConfirmListener.Host. That reuses the naming rule the zip import already follows, rather than adding a second suffix scheme that could drift from it. The toast then uses entity.presetName.

The test sends a share code for "Metal" with a first band at -6 and taps import. It checks three things: the stored "Metal" keeps its original band value, "Metal (imported)" holds -6, and the toast reads "Preset \"Metal (imported)\" saved". That expected name probably comes from uniqueName's suffix, which I still need to confirm.